On the pipe flow page, a pull-to-refresh or load-more whose request fails or times out leaves the spinner running forever. Its internal request state also stays stuck. The animation should close on failure, the list already shown should stay as it is, and later searches should behave normally.

Right now PipeFlowModel handles only successful responses. On success it passes the result to disposePressureResult, and the fragment then finishes refresh or load-more and resets requestId to 0. An unsuccessful entity does nothing to the list. The error branch deliberately skips finishing the animation, as its comment says. So the SmartRefreshLayout stays in Refreshing, and requestId keeps REFRESH or LOAD_MORE. That probably makes a later text search take the wrong path.

I will add an onRequestFailed callback to the PipeFlowInterface view. The model calls it both for an unsuccessful entity and in the error handler. The fragment then closes the matching animation with finishRefresh(false) or finishLoadMore(false) and sets requestId back to 0. This keeps the fragment in charge of its refresh layout, instead of having the model reach into it. The list stays untouched, so a failure keeps the rows already shown. If requestId is 0, which is an initial or search load, nothing needs finishing and only the reset applies. The field's comment needs updating to mention failure. The test holds the statistics request, triggers autoRefresh, and waits for Refreshing and then None. It then checks that both rows are still there.